The class that models one track's card of races is named PelnoRia. The name is opaque and says nothing about what the class holds. Anyone reading BetSummary, WagerSummary or WagerViewModel has to open the class to learn that it is a track's list of races with a resolved current race. The class, its fields and its accessors across the racing model and UI code should carry a name that describes that concept. The same goes for the BetSummary name getter. Behaviour must not change.

Right now BetSummary holds a public PelnoRia field, takes one as the first argument of both constructors, and exposes getPelnoRiaName(), which returns the card's name or null. The mask constructor's javadoc also names pelnoRia. The type itself lives in f.f.a.m.race.track. Its own comments describe it as one track's card of races, with currentRace resolved from nextRaceId at construction. The name PelnoRia reflects none of that. Why it is spelled that way is unclear, but it makes every call site harder to read.

I'll rename the class to RaceCard, which matches its own doc comment, and keep it in the same package so only the simple name and imports change. In BetSummary I'll rename the field, the constructor parameters, the local in the getter and the javadoc example to raceCard, and rename the getter to getRaceCardName(). The mask bits stay as they are: bit 1 still nulls the card and bit 4 the bet detail. The null check in the getter stays too. I could keep the old getter as a deprecated alias, but a half-renamed API would keep the confusing name alive. Callers are internal, so I'll update them all at once.

The same rename has to reach WagerSummary (field, copy, copy$default, equals, hashCode, toString) and WagerViewModel. In WagerViewModel the summary accessor becomes getRaceCard() and the observer callback becomes onRaceCardUpdated. Other callers of getPelnoRiaName(), the pelnoRia field, or the summary accessor probably exist in UI code and still need a search, along with any reflection or string-based references. Tests should confirm that nothing behaves differently: getRaceCardName() returns null when there is no card and the card's name otherwise, and the mask constructor still nulls the right arguments. WagerSummary equality and hashing should still include the card, and RaceCard construction should still throw when nextRaceId is missing from the races list.